The read-reply message handler still depends on the old ReadReplyBody payload type from the mm7.body package. The session payload is being moved onto the MM7 request model in the com.zalrelia.m.mm7 package, alongside the deliver, submit and delivery-report handlers. Outgoing read-reply messages should be built from ReadReplyRequest instead. The source gateway name and the serverID option should be filled as before, so the handler keeps compiling and behaving the same as its siblings.

Right now ReadReplyMessageHandler casts session.getPayload() to ReadReplyBody. It takes the gateway name from getSourceGatewayName() and sets the serverID option from getServerId(), but only when that id is non-null and non-empty. It then hands the body to ReportMessageHandler.handleReport. The other handlers are moving to the new request types in com.zalrelia.m.mm7. DeliveryReportMessageHandler is the closest model: it now reads the gateway name from getVaspId() and the server id from getRelayServerId(). I do the same here with ReadReplyRequest so the two report handlers stay parallel. I keep the non-null, non-empty guard exactly as it is, so an empty relay server id still leaves any existing serverID option alone. I am not reworking the flow, for example to load a multipart first the way deliver and submit do; this is a type swap. I only update the Javadoc to name the new type.

ReportMessageHandler.handleReport is now passed a ReadReplyRequest, so its parameter type probably needs a look. It likely has to accept a common base that covers ReadReplyRequest and DeliveryReportRequest. A test should put a ReadReplyRequest with a known VASP id and relay server id on the session. It should check that the source gateway name and serverID option match, and that an empty relay server id leaves serverID unchanged.